The list adapters look up their row views through `R.ViewId.*`. The Android resource class generates view IDs under `R.id`, so these references probably do not resolve and the project fails to compile. The adapters should find each row's views by their standard generated IDs so the app builds and the list items render.

Right now `GridKnowledgedetailAdapter.getView` inflates `item_knowledgedetail_list` and fetches `itemsText`, `itemprice` and `mMImageView` through `R.ViewId`. Android's build generates view IDs under the nested class `R.id`, so `R.ViewId` is probably unresolved. It is unclear where that name came from. The fix is to point each `findViewById` call at `R.id`. The surrounding ViewHolder pattern stays as it is: the views are inflated once, cached with `setTag`, and read back with `getTag`. I would not add an alias class or try to map `R.ViewId` onto `R.id`. That would hide the problem instead of using the standard generated constants.

The same wrong reference shows up in the other adapters too, including `GridLinkpromodetailAdapter`, `GridshangpinlistAdapter`, `HorizontalshoppingAdapter` and the order detail adapters. All of them need the same edit, and I still need to search the rest of the project for any other `R.ViewId` use. One more thing to check: every ID named here has to actually exist in the layout that adapter inflates, or `findViewById` returns null. A build that compiles, plus a quick render of each list, is the test that covers this.